The VLC series player never starts the episode picked on the series info screen. It should play the history episode, resume at its stored position, and list the season's episodes. A player test also needs to reach the episode adapter and the history.

Today the fragment only observes playerData. That handler seeks to the stored position when `history` is initialized, or to 0 when it is not. Nothing observes the series history or the season episodes. `SeriesVM` has no episodes holder at all, so nothing builds the media URL, starts playback, or sets `history`. I'll add a `seriesEpisodes` LiveData to the view model. In `onViewCreated`, once episodes arrive, I'll observe `seriesHistory` with a `VlcHistoryObserver` built from the fragment and those episodes. Nesting it this way means the history is only handled when the episode list is known. That matters because the observer looks up the episode's extension, falling back to "mkv" when none is found.

The observer also sets state on the fragment, so `history` can't stay private. The episode adapter becomes a public `@JvmField` named `horizontalEpisodeAdapter`, which both the observer and the test can reach. `VlcHistoryObserver` itself still needs a look: it should read `getSeriesVmDelegate` and decode the stored auth through the shared `Json`.

The test should check several things. The media URI has to use the history episode's own extension. Playback should start at 65000 ms, and the adapter should list 2 episodes. It should also cover audio track selection, fast forward, the history saved on pause, and exit.